MainActivity's static banner ad container keeps pointing at a destroyed activity's layout after that activity goes away. The dead view and its activity stay alive, and screens may put ads into a view nobody sees. Once the owning activity is destroyed, the static reference should be cleared.

Right now `bannerAdContainer` is a public static FrameLayout that points to the view of the most recently bound MainActivity. Its own Javadoc says it outlives that activity. `onDestroy` calls `super.onDestroy()` and then tears down the `bannerAdHelper` listeners, but it never touches the static field. So after destruction it still holds the old `frameLayout`, which keeps the view hierarchy and the context alive.

Nulling it unconditionally in `onDestroy` would be wrong during recreation. Rotation and similar cases can bind the new instance before the old one is destroyed, and an unconditional clear would wipe the new instance's container. So I clear the field only when it is still identical to this instance's `((MainActivityBinding) getBinding()).frameLayout`. I need to check that `getBinding()` is still valid after `super.onDestroy()`. Readers of the field elsewhere probably have to handle null now. I also update the Javadoc. A test should destroy the activity and assert that the field is null, and it should confirm that a newer instance's container survives the older instance's destruction.